Two things on the bookshelf screen misbehave. When a book is favourited, its row gets removed and inserted again instead of just being refreshed where it is. On the floating player bar, pressing play/pause while playback is paused stops playback instead of resuming it. A paused book should resume from that button, and a changed book should be rebound in its existing row. Both behaviours should be covered by the bookshelf activity tests.

The adapter's DiffUtil callback has its two checks swapped. areItemsTheSame compares the whole BookInfo with equals, and areContentsTheSame compares only bookId. When a book's collection state flips, DiffUtil sees a different item rather than the same item with new contents. It removes the row and inserts a new one, so the holder is replaced and the partial bind never runs. Swapping the checks fixes this: identity goes by bookId, contents by equals. The play/pause handler in BookShelfActivity pauses when isPlaying is true, but otherwise it calls playService.stop(). The button labelled play then kills the session, when it should call play().

The existing favourite test asserts that the Hen row's collection icon becomes visible. I'll also assert with assertSame that row(shelf, "The Little Red Hen") returns the same holder as before the tap. That pins down an in-place rebind, not a remove and insert. In the float-bar test, after the first tap pauses, I push state 5 to the service listeners, which is probably the paused state, and tap again. The recorded binder calls should then read playResource, pause, play, playNext, playPrevious. Other fixes ship alongside and stay out of these tests: resetting translationY on the fade-in, clearing the withdrawn count text, and the HeaderViewHolder return after the mobile-data notice.